The parental-control flow listener has callback names that don't match their meaning. Success fires onFinished and then onCancelled, and an error fires onStarted. The WatchFromFlowListener log lines already print onError/onSuccess/onShowSuccessResult. The callbacks should be named for the outcomes they report, so implementers don't misread success as cancellation.

In WatchVodFromBookmarkOnTvAction, onModelReady tears down the task model and then calls onFinished followed by onCancelled. onModelError tears down the task, invokes mErrorHandler with the ErrorDescriptor, and then calls onStarted. Anyone reading the ParentalControlFlowListener interface would take onCancelled as a cancellation and onStarted as "started but not ready", yet neither happens here. The names are simply wrong. I'm renaming the interface methods to onSuccess, onShowSuccessResult, onError and onShowErrorResult. I'm not changing which calls fire or in what order, since that order is the actual contract.

This is an interface rename, so every implementer and caller has to move together. That covers WatchFromFlowListener and WatchFromOttProviderAction, where the second call of each pair is gated on !mWatchOnDevice. Any other implementers of ParentalControlFlowListener probably still need a look. The comments in this file must be updated to the new names. A test should pin the ordering: onSuccess before onShowSuccessResult on ready, and the error handler before onError, with the task already destroyed.